There are two checkout problems on the accounting center screen. Tapping the purchase agreement opens a page that fails. The cause is that the first argument, in the form "specId|qty", is appended to the agreement address as it is, and the raw "|" makes the request invalid. Also, after an offline-payment order is created, the screen closes instead of showing the bank account details the buyer needs to pay. The agreement should load, and offline orders should show the bank accounts.

Today the tvAgreement click builds the H5 url by concatenating ApiService.SERVERURL, the buy_license query and mParam1 verbatim. For "buy now" checkouts mParam1 probably carries "specId|qty", and a bare "|" in a URL makes the request invalid. I escape it with Uri.encode, which percent-encodes reserved characters like "|" and leaves plain alphanumerics unchanged. I prefer that to a hand replacement of "|", because any other reserved character in the argument would break the same way. If mParam1 is empty, the encoded form stays empty, so cart checkouts keep the address they have today.

The offline branch in onResponse calls startFragment with PayByOfflineFragment and then immediately calls getActivity().finish(). That finish tears down the activity hosting the fragment that was just started, so the bank accounts never show. Cash on delivery has a reason to close the screen, but offline does not, so I drop only the finish in the offline branch and leave cash on delivery as it is. The success comment above needs updating to say that offline shows the bank accounts in place of the screen. The offline branch also posts shopcartRefresh a second time, after the post before branching. That looks redundant, and I leave it alone here.

A test should open the agreement from a "buy now" checkout and check that the H5 intent's url contains the encoded argument with no raw "|". It should also place an offline order and check that the activity is not finishing and that PayByOfflineFragment is displayed.